The v2 home on tab 0 (DocListV2Activity) shows an empty document list on a phone screen even when a saved document exists. The phone-screen home test should expect that home to list saved documents, as the v2 home on tab 1 and the v4 home already do.

The phone-screen home test writes one saved document, "Saved doc", and then walks a table of homes. Each row gives the version, the tab, the list ids that must show, and whether that home is expected to list documents. Right now the v2 tab 0 row (DocListV2Activity) says false. Its comment explains why: that activity fills its document list only after issue 29, and in v2 it is HomeV2Activity on tab 1 that lists documents. So the test has been pinning the missing behaviour rather than the wanted one.

My plan is to flip that row's flag to true and shorten the comment so it no longer carves out this exception. The v2 tab 1, v3 and v4 rows stay as they are. With this, the test fails until DocListV2Activity actually shows the saved document in R.id.a5t, which is the outcome the task wants. The fix in DocListV2Activity itself is a separate piece of work that still needs doing.